After a password change in the forget-password screen succeeds, the "修改成功" confirmation never really reaches the user: the screen closes right away and the message goes with it. Users should see a brief confirmation that outlives the closing screen, while failures keep their current in-screen message.

In initNewPss, once closeDialog() runs and result.getStatus() is above zero, the code calls showSnack on the view found by R.id.pass_snake with "修改成功" and then immediately calls finish(). A snackbar is tied to the activity's view hierarchy, so when the activity finishes the message disappears with it and is probably never seen. The failure branch does not finish, so its snackbar ("修改密码失败") stays visible and can remain as it is.

The simplest fix is to show the success text as a Toast built from getApplicationContext(), since a toast is drawn outside the activity window and survives finish(). I'd rather not delay finish() until the snackbar dismisses, because that means callbacks and the risk of a stuck screen. This needs an import of android.widget.Toast. A test should check that a success result shows a toast with "修改成功" and finishes the activity, and that a failure keeps the activity open.